The TNN860 command code builds and checks its connection-status packets with bare numbers scattered through the start and stop messages, the ACK and non-ACK checks, and the status reply: the command byte 0xF0, the normal and debug headers 0xA0 and 0xB0, the connect and disconnect arguments 1 and 2, and a hard-coded length of 7. The same 0xF0 also serves as the upper bound on ordinary commands. Please make these places use the protocol's named values so the code reads as the protocol does, without changing a single byte on the wire.

Today every connection-status path writes literals straight into the int arrays. The start message puts 0xF0 in slot 1 and 1 in slot 3, the stop message puts 0xF0 and 2, `checkAckPacket` and `checkNonAckPacket` compare `packet[4]` against 0xf0, and the two reply builders choose 0xB0 or 0xa0 depending on `debugOn`. Meanwhile the argument bytes around them already use names such as `ConnectionStatus.CommandStatus.DebuggingMode.HEADER_FROM860` and `LENGTH_ERROR_ARG_FROM860`. The mix makes it hard to tell which 0xF0 means "the connection-status command" and which means "the limit for normal commands".

That second meaning is the subtle one. `sendMessage` and `sendMessageForCheck` accept a command only when `cmd >= 1` and `cmd < 0xf0`. Numerically that is the same byte as the connection-status command, but the intent is a ceiling. If I swapped it for the connection-status constant, the code would wrongly suggest the limit depends on that command. So I use a separate ceiling name, `CMD.MAX_VALUE`, and must check that it is 0xF0, since the comparison is strict and a different value would let new commands through or block valid ones.

For the command byte I use `CMD.CONNECTION_STATUS`. For the to-860 headers I use `ConnectionStatus.CommandStatus.HEADER_TO860` and its `DebuggingMode` twin, alongside the existing `HEADER_FROM860` names. For the start and stop arguments I use `ConnectionStatus.ARG_CONNECTED_TO860` and `ARG_DISCONNECTED_TO860`. I still need to check that each of these names exists with the right value: 0xF0, 0xA0, 0xB0, 1, 2. I also need to check that each is an int and not a byte. A byte holding 0xF0 would be negative, and `packet[4] == CMD.CONNECTION_STATUS` would then never match the unsigned value read from the wire, so every ACK would fail silently.

In `checkNonAckPacket` the first slot is a literal 7 even though `SEND_DATA_LENGTH` is declared as 7 right above it. I replace the literal with the constant, as the other builders already do. This keeps the length byte tied to the array size if one of them ever changes. I leave `FILE_SEARCH_MODE_FILENAME_TO860` in slot 2 of the start and stop messages alone, because its use there is outside this cleanup. I also leave the `packetLen == 11` and `packet[3] == 7` checks alone, since they describe the incoming frame layout and are not the values I'm naming.

Nothing else should need to change. The callers of these methods never see the numbers. `sendMessageForTNN860Cmd` still receives arrays of the same length with the same contents. The debug and non-debug branches keep the same structure, and only the source of each value changes.

A test should pin down the exact bytes. Capture the arrays passed to `sendMessageForTNN860Cmd` for start, stop, and both reply builders, with `debugOn` true and false, and compare them against the literal bytes the code produces today. Feed `checkAckPacket` and `checkNonAckPacket` an 11-byte frame with 0xF0 in position 4 and assert the same outcomes as before. Finally, check that `sendMessage` still rejects 0 and 0xF0 and still accepts 1 and 0xEF.